Several Robolectric test classes copy the same setUp block: they reach into the application for its device sync manager, run the sync on a background thread so Room accepts the writes, and pump the main looper until it finishes. The copies have drifted. One no longer waits for the result, so a failed sync passes silently. I want one shared way for tests to sync devices that always reports failures.

Each setUp pulls `deviceSyncManager` out of `CosmosApplication` with `ReflectionHelpers.getField` and submits `syncDevices()` to a fresh `Executors.newSingleThreadExecutor()`. It then spins on `idle()` until the `Future` is done and calls `synced.get()` to rethrow any error. The background thread is needed because the sync writes the device stores and Room refuses those writes on the main thread. The idle loop is needed because the sync probably also depends on main-looper work, so blocking on the future alone could hang. `UnlinkVendorAccountTest` has lost the `get()` call, so a failing sync there never breaks the test. Every copy also creates an executor and never shuts it down.

I'll move this into a single static helper next to `idle` and `idleUntil` in `MainLooper`, since that class already holds the looper-pumping utilities these tests import. The helper has to keep the pump-while-waiting loop and has to rethrow the future's failure. Each test's setUp then becomes a single call. The call sites need cleanup: drop the now-unused imports of `DeviceSyncManager`, `Executors`, `Future` and `ReflectionHelpers`, and drop `idle` only where nothing else uses it, as in `LogInstructionUploadTest`. The existing suites exercise the helper. The point to pin down is that a sync failure fails setUp instead of being swallowed.